In the coupon center list, coupons with status 1 are shown wrongly. Their row sets nothing, so a recycled row keeps the previous item's icon, percent area and button, and tapping the button does nothing. Status 1 coupons are claimable. They should look and behave exactly like status 0: a "立即领取" button that claims the coupon when tapped.

In the adapter's convert method, the switch on item.status handles 0, 2 and the other states explicitly. Case 1 is an empty break. Because BaseQuickAdapter reuses view holders, a status-1 row keeps ll_precent visibility, the iv_status image and the tv_use text and color left by whatever item last used that holder. The click listener has a similar switch, and it has no branch for 1, so tapping does nothing. Since status 1 means claimable, the simplest fix is to let case 1 fall through into case 0 in both switches. A separate copy of the status-0 setup would only duplicate code that has to stay identical anyway.

After a successful claim, the existing callback sets status to 2 and redraws the row. That path works the same whatever the starting status was. A test should bind a status-1 item into a holder previously used by a status-2 item. It should check that the percent area is visible, the lqzx3 icon and "立即领取" text are shown, and that a click calls CouponUtil.receiveCoupon.